The payment-channel picker used by the QR-code ride screens is called PayChannelDialog2. That name says nothing about its purpose and reads like a leftover copy. Rename it to something that shows it is the QR-code pay-channel dialog, and update every caller.

PayChannelDialog2 extends BaseDialog2. Its Javadoc describes it as the no-password payment channel picker for the ride QR code. It takes a list of channels with statuses 1 (enabled), 2 (default) and 3 (not enabled). When the user picks one, it calls back and closes. A channel that is not enabled comes back with isUnAvailable=true. The "2" suffix hides all of this and invites confusion with any other pay-channel dialog. A purpose-based name, QrCodePayChannelDialog, fixes that. The constructor, its Activity and ChannelSelectListener arguments, the layout and the behaviour stay as they are, so this is a pure rename and move.

In this fragment I update the import, the channelDialog field type and the constructor call in showChannelDialog. CityQrCodeFragment needs the same import, field and constructor edits. I still need to check the rest of the project for any other references, such as layouts, reflection or proguard rules. Nothing new needs testing; a clean compile and a quick check that the dialog still opens in both fragments are enough.